The middle banner on the home screen is built with the observer itself as the holder creator's context instead of the home fragment. Banner items therefore cannot reach the fragment they display in. The middle carousel should be wired to its owning fragment, like the rest of the screen.

HomeBannerObserver keeps a reference to the owning HomeFragment and uses it for everything else in this branch. It stores the banners in mMidlleBanners, finds bv_banner_middle through requireView(), and loads the first banner's bottomJoinImg with Glide using requireContext(). The one inconsistency is the holder creator. It is constructed as BannerHolderCreator(this), so it receives the observer, not the fragment. The holders it creates probably need the fragment for clicks, navigation or context, and an Observer cannot provide that. It may also not match the constructor's parameter type at all, which is worth checking.

The fix is to pass fragment instead of this. I am not wrapping the observer or adding an adapter, because the fragment is already a field and every other call in the block uses it. Nothing else in the branch changes. The index-0 access stays valid because the incoming list was checked non-empty. A test should confirm that holders created for the middle banner receive the HomeFragment instance.